The compact-layout override of createRenderer names its parameters (style, bold, italic, size, fixed), and its doc comment says it shifts "font styles". The first argument is really a font size and the others mean something else. That misleads anyone reading or changing the bump logic, so the names and comments should say what the values are.

Right now CompactLayout.createRenderer takes its first int as "style". When the compact flag is set, it maps 1 to 2 and 2 to 3, lets any other value through unchanged, and hands everything to super.createRenderer. The class comment says it shifts styles when the display is taller than 18 lines of the small system font. That makes sense only for a size: moving up a step so text fills a tall screen is a size change. The other parameter names also look wrong. Judging by how the value is bumped, the slots are probably size, bold, underlined, color and colored rather than italic, size and fixed. I still need to confirm this against the parameter order of the base GraphicsContext method and its callers.

This is a rename only. The switch cases, the compact condition and the argument order passed to super all stay exactly the same. I only rename parameters and update the class and switch comments. Nothing needs to change at call sites, but the base class and any other overrides probably deserve the same renaming so they stay consistent. A test should check that behaviour is unchanged: in compact mode 1 becomes 2 and 2 becomes 3, other sizes pass through, and the flags and colour are forwarded untouched.